The add/edit time screen crashes in several everyday situations. When no duration has been loaded, whether from the intent or from the shift data, opening the time picker throws before the picker appears. Submitting the form with no time chosen throws instead of reporting the form as invalid. If a network request fails after the screen has been destroyed, the error handler throws while hiding the loading dialog. The wanted outcome is that each of these cases is handled without a crash. The picker should open with its own defaults, the form should be rejected as invalid, and the error should still be reported.

Today the picker click handler checks splitTime.length. splitTime is only assigned when a duration arrives with the intent or the shift data, so on a fresh entry it is null and the check itself throws. isValid casts txtSpentTime.getTag() to String and passes it to Float.parseFloat. The tag is null until a duration is loaded or picked, so an empty submit throws instead of failing validation. onDestroy dismisses the loading dialog and sets it to null. The Volley error listener still calls loadingDialog.hide() unconditionally, so a late failure throws.

The fix stays local. I add a null guard to the splitTime condition so the picker keeps its own defaults. isValid returns false when the tag is null, before the parse, which makes "no time" an ordinary invalid state next to the existing zero check. The error listener hides the dialog only if it is non-null, and it still forwards to handleCommonVolleyError. I could initialise splitTime to an empty array instead, but then every other reader of it would have to be reasoned about. A null check at the one place it crashes is narrower. The comments on these spots and on onDestroy need updating to match.

Two problems remain that I am not addressing here. A duration without a fractional part, such as "2", still gives a one-element splitTime, and splitTime[1] still throws. The success listener still calls hide directly after destroy. Tests should cover these cases. Opening the picker with no duration must not throw. isValid must return false for a null tag and also for "0.0". The error listener must tolerate a null dialog and still call the error helper.